The fusion server's init reply now carries a Firebase report switch, `is_sdk_firebase_report`. Our flattened init result drops it today, so nothing downstream can tell whether the server wants SDK-side Firebase reporting on or off. The value should be read from the init response and kept on the result, the same way the AppsFlyer pay-report switch is kept, so later code can act on it.

Right now `InitResult.parse` copies fields from `initResponse.data` into a fresh `InitResult`. Some of them it turns into booleans. For example, `isSilentLogin` is true only when the field is "1". Others it passes through as raw strings, which is what happens to `is_mail` and `is_sdk_afpay_report`. The response's `Data` class already has `is_sdk_firebase_report` with a getter, so the value does arrive from the server. It is simply lost during flattening.

I'll add an `is_sdk_firebase_report` string field to `InitResult` with a getter and setter, and copy it in `parse` next to the AppsFlyer flag. I'm keeping it as a raw string instead of converting to a boolean, to match how the sibling report flag is handled. That way the caller decides what counts as enabled, and the server's exact value is kept. If the server leaves the field out, the result holds null and no exception is thrown. The inline comment about raw pass-through needs updating so it covers both report flags.

A test should run `parse` on a response with this field set, for example to "1", and check the getter returns that exact string. It should also check that an absent field gives null. Whoever reads the flag later probably still needs to be wired up elsewhere.